The invoice type listener in com.th.kjjl.ui.order does not build. It imports com.th.kjjl.R$id and com.th.kjjl.R$mipmap and refers to R$id.rbType2, R$id.rbUserType1 and R$mipmap.icon_arrow_small_down. The Java compiler cannot resolve those names as written, so the invoice screen cannot be compiled. The listener should refer to the app's resources in the usual nested form. Its behaviour must not change: the same radio buttons decide the invoice and user type, and the arrow shows the same icon.

The listener handles two radio groups. In the invoice-type branch, a checked id equal to rbType2 sets invoiceType to 2, shows the title bar's right text view and hides personalInfoLayout. Any other id sets type 3. In the user-type branch, rbUserType1 sets userType to 1, hides bankLayout and collapseLayout, sets expandText to "展开更多信息" and gives expandArrow the small down arrow. Any other id sets userType 2. The logic is fine. The problem is only the names. R$id and R$mipmap are not valid as top-level imports in Java source, because the resource ids live in nested classes that source code reaches as R.id and R.mipmap. That means a single import of com.th.kjjl.R is enough.

I could also import the nested classes directly and write id.rbType2, but a bare id or mipmap reads badly next to local names. R.id.x is also the form the rest of an Android codebase expects. So I'll use one R import and fully qualified R.id and R.mipmap references. The resource names themselves stay exactly as they are, so the compared ids and the icon resource don't change.

The same pattern appears elsewhere and gets the same fix at the same time. InvoiceClickListener uses R$mipmap for both arrow icons, ClickHandler uses R$mipmap and R$drawable, and ExamBaseClickListener uses R$mipmap and R$color. The project should probably be searched for any remaining R$ references. A test should check three things: checking rbType2 gives invoiceType 2, checking rbUserType1 gives userType 1 with collapseLayout gone, and the arrow resource afterwards matches what InvoiceClickListener sets when it collapses the section.